The comments in CartFragment are wordy, or they repeat what the code already makes plain: the two-line class summary, the note on who sees the client picker, and the note on the selection result. I want them trimmed so the class reads cleanly. The behaviour must not change.

The class Javadoc spends two lines on the tab's purpose: showing the client's cart rows (a salesman sees the rows of the client he picks), totalling the checked ones, deleting them and settling them. I can fold that into one line and keep every point. In initView, the comment above the visibility toggle on mTopBarClientTv repeats what the expression states. The client bar is hidden when getGroupId() equals 10 and shown otherwise, and the comment adds nothing. The Javadoc on onActivityResult says only that the chosen client's cart replaces the one shown, which the method body should make plain. I drop both.

The code itself stays as it is. The group-id check, loadData, and the start of SelectClientActivity for result with request code 1 all stay. I could pull the 10 out into a named constant, but that goes beyond tidying comments and may affect other files. A test has nothing new to pin; the existing behaviour just needs to build and run unchanged.